In the interlocutor list adapter's binding method, a local variable named `context` actually holds the item's View, not a Context. That is why every use reads `context.context`, which is confusing and invites mistakes, such as passing the View where a Context is expected. Please rename the local so it says what it holds and make the Context lookups read naturally. Behaviour must not change.

In `onBindViewHolder` of `InterlocutorAdapter`, the line `val context = holder.itemView` binds a View to a name that suggests an Android Context. Each place that needs a real Context then writes `context.context`. That covers building the `ArrayAdapter` for the contact names, the two `launchCallIntent` calls for mobile and landline, and `ContextCompat.startActivity` for the mailto intent. It works, but anyone reading it has to stop and figure out which "context" is meant. I'll rename the local to `itemView` so each call site reads `itemView.context`, and the meaning is obvious.

I could instead store `holder.itemView.context` once in a local called `context` and drop the double access. But the View itself might still be wanted, and `binding` is built from `holder.itemView` directly anyway. A straight rename changes the least and keeps every expression equivalent.

The edit stays inside this one method. I need to catch every remaining `context.` reference there so nothing still points at the old name. The compiler will flag any I miss, since the old name will no longer exist. There is no behaviour change to test beyond making sure the project still compiles. A quick manual check that tapping the mobile, landline and email rows still launches their intents would be enough reassurance.